When the change-email window opens after login, its code field should already have the keyboard focus, so a player can type the code right away without clicking first. Today the login test does not check this. It fills the field programmatically, so a field that opens without focus would go unnoticed.

Right now the test in LoginFormTest reopens ChangeEmailWindow after logging bob in. It then calls insertText("123456") straight on passwordInput and presses Enter. That bypasses the input pipeline entirely, so it proves nothing about what a player actually experiences. If the window opened without giving the field the keys, the typed digits would go elsewhere or nowhere, and the test would still pass.

I want the test to take the path a player takes. First it should assert that passwordInput has focus as the window appears. Then it should push each digit as a typed character into GameGlobals.inputState.eventQueue with a timestamp, run one InWorld.frame(), and check that getText() returns "123456". Pressing Enter stays as it is. This pins down both the focus handoff on open and the routing of typed characters into the field. If the window doesn't yet grant focus on opening, that probably still needs a look elsewhere.